The keyboard's typing tests leave cursor edge cases unchecked. Nothing confirms that delete does nothing with the cursor at the start of the field, that Jump after Home lands five characters in, or that forward steps over the last remaining character. These cases need tests so regressions are caught.

The delete test leaves "ab" in the field, with the cursor after it, and checks that {-5} removes a surrogate-pair emoji whole. It never checks what happens when there is nothing before the cursor. I want to move the selection to 0, press {-5} again, and assert that "ab" is unchanged. A delete at offset 0 should be a no-op. It must not reach back with a negative index or throw.

The edit-panel test selects all five letters of "hello", then steps the cursor with {-2255}, {-2253} and {-2256} to reach "helxlo". Before that step I want to pin down two more movements. First, Home ({-2257}) then Jump ({-2263}) should give a collapsed cursor at 5, so I assert both the selection start and the selection end. Second, I press {-2253} and then {-2259}. I take {-2253} to step back one place, which leaves one character after the cursor. Forward should then step over that character and return to 5, so it must stop at the end of "hello" and not overshoot it. After these steps the existing sequence still has to produce "helxlo", so the earlier moves must leave the state that sequence expects. The key handlers that these codes reach probably need a look to confirm that they clamp at the text bounds.